When the K21 terminal pauses partway through sending a response frame, the device's reader gives up and no later command ever gets an answer. A frame cut short like this should just be discarded, and the next command should still come back with SUCCESS.

At the moment the reader thread's run method puts one try block around the whole while(running) loop. Both IOException and TimeoutException are caught outside the loop. A TimeoutException raised while the rest of a frame is being read, because the terminal paused after a few bytes, therefore ends the loop for good. The thread exits and nothing sets pendingResult again, so every later sendCommand waits until its own timeout.

I plan to move the try inside the loop and treat the two exceptions differently. An IOException still breaks out, because the stream is probably gone. A TimeoutException only drops the partial frame, and the loop goes back to scanning single bytes for the next frame start. That scan may have to skip the leftover tail of the cut frame, and this still needs a check. In the test, the terminal splits its next answer after three bytes. The first beep is sent with a short timeout and its result is ignored. The assertion is that a second beep, given 3 seconds, returns ResultCode.SUCCESS.